The tests for the `system.calendar` `insert` call only check that a missing `endDate` is rejected. Two behaviours have no coverage. First, a `startDate` that is not a number, such as a text value, must be rejected with error code 202 and exactly one reply. Second, a `remindMinutes` value must create a separate reminder row tied to the newly inserted event. Without tests, either behaviour can regress unnoticed.

The existing calendar test grants the read and write calendar permissions. It then calls `insert` with only a title and a numeric `startDate`, and expects error code 202. Nothing checks what happens when `startDate` has the wrong type. Nothing checks what a reminder request writes to the content resolver either. I am not changing module code here; I am pinning behaviour the module probably already has. For a non-numeric `startDate` with a valid `endDate`, I assert error code 202. I also assert that the reply list holds exactly three entries, which catches a handler that replies twice or falls through after reporting the error.

For reminders, an attribute on the event row would be the wrong model. The calendar provider stores reminders in their own table, keyed by event. I use Robolectric's `ShadowContentResolver` to read the recorded insert statements. I take the one at index 2 and check that its URI is the reminders URI. I check that its `event_id` equals the id returned in the reply's `data`, and that `minutes` is 15. The index depends on how many inserts happen before it in this test, so I should confirm it is the third insert overall.